The shared observer wrappers for Single and Completable subscriptions now also take the presenter type, so the change-password screen no longer compiles against them. Change-password should build again and keep its behaviour: look up the login, then submit the new password.

The change-password presenter fetches the login, maps it to an Optional, and in onSuccess starts a second call that changes the password. Success is reported through view.showSuccessfullyChangedPassword. Both wrappers are declared with the old type arguments: SingleObserverWrapper<Optional<String>> and a bare CompletableObserverWrapper. Elsewhere the wrappers now take a second, presenter-typed parameter, for example SingleObserverWrapper<X, ChatContract.Presenter>, so these declarations probably no longer match.

The fix is to add ChangePasswordContract.Presenter as that argument to both wrappers. I pass the view in unchanged. ChatPresenter drops its `as BaseView` casts, which suggests the wrapper now accepts a view typed by the presenter, so I add no cast here. The callbacks and the scheduler wiring stay the same. A presenter test should still confirm that a successful change calls showSuccessfullyChangedPassword, and that errors still reach the wrapper's handling.